The account-deleted screen's binding class has fallen out of step with its layout. The layout now gives the toolbar the ID `toolbar`, matching the other screens, and adds a top spacer view with the ID `topSpaceView`. The binding still looks up `toolbarAccountDeleted` and knows nothing about the spacer. As a result, inflating or binding the screen fails with a "Missing required view" error, and the activity cannot reach the spacer to size it. The binding should match the current layout so the screen opens again.

Right now `ActivityAccountDeletedBinding` holds `rootView`, `contentLayout` and a `Toolbar` field named `toolbarAccountDeleted`. Its `bind` method looks up `R.id.toolbarAccountDeleted` and then `contentLayout`. If either is missing it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Since the layout now uses `toolbar` and has a `topSpaceView`, the toolbar lookup is what trips, and the spacer can't be reached at all. The cause is a stale binding, not stale callers.

I'll rename the toolbar field, the constructor parameter and the lookup to `toolbar`. I'll also add a required `View topSpaceView` that `bind` looks up after `contentLayout`, and pass it as the last constructor argument. The constructor's Javadoc notes that the toolbar comes before `contentLayout`, the reverse of the field order; I'll keep that note with the new name. I'm adding the spacer as a required, non-null field rather than an optional one, because every required view here follows the same find-or-throw pattern. The sibling bindings that gain a `topSpaceView` in this same sweep do it that way too.

Anything that reads `binding.toolbarAccountDeleted` or calls the old three-argument constructor needs updating, probably just the account-deleted activity; I still need to check. A test should inflate the real layout and check three things: `bind` succeeds, `toolbar` and `topSpaceView` are non-null, and a layout missing `topSpaceView` produces the "Missing required view with ID:" message for that ID.